The location provider is identified by bare numbers scattered through the code. The settings spinner in SignalStateActivity, LocationClientInstance and KMApplication all use 2 for Baidu, 4 for Amap and 3 for Google. Nothing ties these values together, so a reader has to guess what they mean, and a typo in one place would quietly pick the wrong provider. I want every place that sets or compares the provider to use one shared, clearly named definition, with no change in behaviour.

In SignalStateActivity, the spinner's onItemSelected maps position 1 to mode 2 (Baidu) and any other position to mode 4 (Amap). The initial selection goes the other way: position 1 only when mCurLocationMode is 2. The address lookup takes the asynchronous googleGetAdress path when BBTMapConfig.BBT_LOCATION_PROVIDER is 3. LocationClientInstance branches on the same 2 and 4 to build BaiduLocation or AmapLocation. KMApplication hard-codes 3 for the Google provider outside China. The meaning lives only in comments like "百度", and the mapping in both directions has to match across files by hand.

I'll give BBTMapConfig named provider constants next to BBT_LOCATION_PROVIDER and use them wherever a provider value is written or compared. Their values must stay 2, 3 and 4 exactly, because mode values are probably stored in preferences and read back into mLocationMode. I'm not switching to an enum for that reason: it would mean migrating stored ints. The same cleanup applies in KMApplication, where the "img_upload" table name and the -180.0 no-fix fallback get named constants. Those constants have to keep the same values, since the comment there promises "-180.0". Tests should check that the constant values are unchanged, that spinner position 1 maps to Baidu both ways, and that the factory returns the matching location class.